The binder stubs and proxies (CancelCallback and the others beside it) are built on our own binder base classes in app.internal.common, which duplicate what the Play services common library already provides. They should run on the library's binder base classes instead, with unchanged transaction behaviour, so there is one implementation to maintain.

Today CancelCallback.Stub extends BaseStub and overrides dispatchTransaction. It handles only code 2 and returns false for every other code, so the base class treats those as unknown. The proxies pair with this: CancelCallbackProxy sends code 2 and reads nothing back. Moving the whole set off the local helpers means each stub must extend the library's stub base, zzb, and override its dispatch hook, which is named zza. Because the method is marked @Override, keeping the old name would fail to compile rather than silently never being called. I keep the method final and keep its signature, including the @NonNull parameters. The names zzb and zza say little about what they do, so the existing comments about the handled codes stay.

The sibling files move in step. CancelCallbackProxy and CertDataProxy switch to zza, using zzC and zzB for the transact calls. CertDataStub uses zzc for binder writes, and StatusCallback follows the same pattern. A test should pin down that code 2 still reaches cancel() through the stub, that other codes still return false, and that the proxy and stub still agree on the code and the interface descriptor.